With the combat glove, landing after spending the last lunge never puts the glove on cooldown. Landing always just refills the lunges, so the Recovery-based cooldown is skipped and a player can chain lunges without pause. Landing after the final lunge should set the item cooldown and then give the lunges back. Landing with lunges still left should keep refilling with no cooldown.

Right now the first check in the ground procedure only asks whether the entity is on the ground and has no passenger (m_20096_ and not m_20160_). When both hold, it clears IsLunging and refills LungesLeft from the MaxLunges value written at the top. Because that check comes first, the branch after it never runs on a normal landing. That branch sets the cooldown to 100 minus 20 per Recovery level and clears IsLunging, but landing while lunging with zero lunges left always matches the first check. I'll keep the order and exclude that one state from the refill check: LungesLeft equal to 0 while IsLunging. The landing then falls through. I still need to confirm that the following else-if's own condition actually matches a grounded player in that state. The cooldown branch currently only clears IsLunging, so it must also set LungesLeft back to MaxLunges after the cooldown is applied. Otherwise the player would stay at zero lunges.

Edge cases: capability reads fall back to a default PlayerVariables, which should not change behaviour when the capability is there. The passenger branch (m_20160_) stays a separate else-if. A test should spend every lunge and then land, and check two things: the glove's cooldown matches the Recovery level, and LungesLeft equals MaxLunges. A second test should land with lunges still left and check there is no cooldown and the lunges are refilled.